The click listener that opens the city/sub-district picker for the trusted-contact address, and that applies the chosen city and address, is out of step with the dialog, the search callback and the wealth/trusted-contact fragment it calls. It still uses the old callback, the old show call that takes an extra list, and reaches the fields-filled check through the fragment instance. The listener should work against what those classes offer now, so the picker opens under the trusted-contact address title and applying a city and address behaves as before.

Right now the listener lazily builds `fragment.citySubDistrictDialog` once, handing it a `ManualFillCompanyAddressCallback` that gets the button, the fragment, a nullable `inputOrViewFrom`, the city input, the address input and the layout. It then calls `show` with the trusted-contact address string and an empty `ArrayList`. On apply it calls `fragment.areFieldsFilled(...)`. The dialog now opens through `showCitySubDistrictDialog(title)` with no list, the check lives on `WealthAndTrustedContactFragment` itself rather than on an instance, and the search callback for this dialog is `AddressSearchCallbacks`. So these calls probably no longer resolve. Nearby filter click classes are being moved to renamed `TransactionHelper` methods and plain Kotlin function types in the same pass.

I'll point the existing call sites at the current API rather than add adapters or keep the old callback around. `AddressSearchCallbacks` takes its inputs in a different order. The city and address inputs come before `inputOrViewFrom`, and that view is now non-null. The cast therefore changes from `TextInputEditText?` to `TextInputEditText`, which throws if the view is missing. I still need to check that every path into this branch supplies it. Because the dialog is built only when it is null, the callback keeps the views from the first click, the same as before.

The apply branch keeps its order: store `kycCity`, show it in `relationDropdown`, parse the address, and dismiss the dialog last. On failure the dialog stays open and a toast appears. Tests should check that the first click opens the picker under the trusted-contact address title and a second click reuses the same dialog. They should also check both the filled and unfilled results of the static `areFieldsFilled` check.